The dialogs and their callers compare `runDialog()` results against bare numbers: 8 means OK and 4 means Cancel. Comments have to explain these numbers, and the button setup has to stay in step with each check by hand. The codes should be named in a readable way, so the button setup and the result checks clearly share the same values.

In Merge, after `fInfoDlg.runDialog()`, the code exits the process with `System.exit(1)` unless the result equals 8. Comments are the only thing that ties 8 to the OK button registered in SAFormsSubclassDialog. The same codes, 8 and 4, are passed to `CWButtonBar.addStandardWidget` in MainPanel, MCDButtonPanel and SAFormsSubclassDialog, and CMergeFrame checks for 4 to detect a cancel. If one side changes, the checks quietly stop matching.

CWDialog is the base these dialogs extend, so I will use its OK and CANCEL constants everywhere, both where buttons are registered and where results are compared. Merge needs a new import of CWDialog. I assume CWDialog.OK is 8 and CWDialog.CANCEL is 4; I still need to confirm that in CWDialog. If they hold, behaviour is unchanged. Help keeps its literal 1024 for now, with the comment cut down to cover just that code. A test should confirm that pressing OK returns CWDialog.OK, so Merge does not exit, and that Cancel still ends the process with exit status 1.